Parsing a Kubernetes-style service hostname that includes a cluster domain can become extremely slow, effectively hanging, when a long hostname fails to match. Matching should stay quick on any input while accepting exactly the same cluster domains as today.

In K8S_FQSN_PATTERN the cluster group is a leading character followed by a group repeated with `*`, and that group itself holds a `*` run plus one final character. Nested quantifiers like this give the engine many ways to split the same text. On a long cluster part that eventually fails, it tries them all, which is exponential backtracking. The inner class `[.-a-z0-9]` is also odd. Java probably reads `.-a` as a range, so most lowercase letters may not be in it. Today letters only get through because the outer `*` lets each repetition be a single `[a-z0-9]` character, which is also what feeds the blow-up.

So I make the trailing group optional with `?` instead of repeatable, and add an explicit `a-z` to the inner class so letters are matched by the run itself. That keeps the accepted set the same without the nested repetition. Rewriting the whole class would risk changing which names match. Tests should confirm that names with multi-label cluster domains still parse, with the cluster captured intact. They should also check that names without the cluster or `.svc` still work, that a trailing dot or hyphen is rejected, and that a long non-matching cluster string fails quickly.